The class holding an activity-log entry's action is named RemoteAction2. That name says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that marks it as an activity-log action, so code that reads or writes activity entries is easier to follow. Behaviour stays the same.

CollaborationActivityLogActionResponseSerializer builds a RemoteAction2 in deserialize, passing the seen mask, type, taskId, recurringId and occurrenceDay in that order. In serialize it casts the incoming value to RemoteAction2 and reads its fields. The problem is only the name: nothing is broken. The "2" suffix is unclear, and the class doc already calls the thing an activity entry's action. I am renaming the class itself rather than adding a Kotlin typealias, because an alias would leave the unclear name in the Java source and give two names for one type.

The rename has to reach every place that names the type. That means the constructor call and the cast in this serializer, the `action` property on RemoteTask, and the KSerializer type argument and unchecked cast in RemoteActionSerializer. Any remaining references to RemoteAction2 elsewhere still need a look. The argument order stays as it is, recurringId before occurrenceDay, and so does the seen0 check on bit 0. A round-trip test should encode and then decode a RemoteTask whose action has all fields set, and another with only type set. It should check that the fields match and that a missing type still throws.